In the user search results list, a user who has no profile image URL sometimes shows another user's picture, left over from a recycled row. Such users should show the default placeholder image, so that a result is never shown with the wrong person's photo.

In the bind logic for user rows in SearchUsersResultsAdapter, I only touch profileImageView when get400x400ProfileImageURL returns non-null. In that case Glide loads the URL with a circle crop and the ic_launcher placeholder. When the URL is null, nothing happens, and the comment says the view keeps what it showed before. With RecyclerView that is a bug. A holder that last showed someone else's avatar keeps that bitmap. An in-flight Glide request started for the earlier user may also still finish and overwrite the row later.

So in the null branch I first clear any Glide request on the view, using the view's context, and then set R.mipmap.ic_launcher directly. That matches the placeholder used in the loaded case, so rows look the same. Clearing before setting matters. Otherwise a pending load could replace the placeholder. I'll update the comment to match. A test should bind a holder with a URL, rebind it with a user who has none, and check that the placeholder shows.